Dialog novels let authors assign roles (a narrator, a leading role on the right, supporting roles) to lines of a chapter. Today the app keeps nothing about these roles on the device, so an author who goes offline cannot see or pick a book's roles while writing. The wanted outcome is that the roles of each dialog novel are remembered locally, per book. They should be refreshed from the server's role list, and stay available so a chapter can be written offline with the right characters.

The database helper already creates tables and DAOs for the other local writing data, such as DialogChapterBean, SettingsData and AccountManageModel. It creates each table with createTableIfNotExists in onCreate, fetches its DAO with getDao, and exposes it through a getter like getDialogChapterDao. There is no table for roles at all. That is why the new role-handling code has nowhere to read from or write to. That code is the chapter-side role reader and the data source calling the dialogrole list, add, edit and delete endpoints.

I want to follow the helper's existing pattern exactly. I'll add a dialogNovelRoleDao field with a short comment, a createTableIfNotExists call for DialogNovelRole next to DialogChapterBean, the getDao call in the same initialisation block, and a public getDialogNovelRoleDao getter. Other code probably reaches the DAO through App.getComponent(), so that component likely needs a matching accessor, and I still need to check it.

One edge case is existing installs. onCreate only runs for a fresh database, so I must check whether onUpgrade also creates missing tables or whether the schema version needs a bump. Otherwise, upgraded users would get a DAO over a table that doesn't exist. A test should open the helper and confirm that the table exists and getDialogNovelRoleDao returns a working DAO. It should check that roles stored for one CBID and CRID read back and are replaced rather than duplicated. It should also cover an upgraded database.